The REST client singleton `Activate` has confusing, misspelled names that make the code hard to read and search. The accessor is spelled `getInstantse`, the login flag is `misLogin` with getters `isMisLogin`/`setMisLogin`, the authenticated connect method is `Aouthconnect`, and URL variables use an unclear `xinurl` and a capitalised `Url` parameter. I want these renamed to clear, conventional Java names, with callers calling the singleton through `getInstance()`. Behaviour, request routing and login handling must stay exactly the same. Every caller in the app and in the tests should be updated so the project still builds.

`Activate` is a lazily created singleton. A static field `act` holds the instance, `getInstantse()` creates it on first call, and `releaseMem()` sets the field back to null. A private boolean `misLogin` records whether a user session is active. It is set by `setLoginStatus` and the QQ, WeChat and Sina variants, and it is checked before building the Basic or third-party auth headers. The request helpers (`connect`, `startConnect`, `Aouthconnect`) build a full address into a local called `xinurl` from a parameter named `Url`, and `third_get` receives that address as a parameter named `xinurl`.

None of this is broken at runtime. The problem is the names. `getInstantse` is a typo of the standard singleton accessor. The `m` prefix on `misLogin` is a member-field prefix that leaked into the public bean methods, so callers read `isMisLogin()`, which sounds like "is mis-login". `Aouthconnect` is misspelled and breaks method casing. `xinurl` is opaque. `Url` is capitalised like a type, and it is really a path appended to the server base. Each one slows down anyone reading or grepping the code.

My plan is a straight rename with no logic change. The static field becomes `instance` and the accessor becomes `getInstance`. The flag becomes `loggedIn`, with `isLoggedIn`/`setLoggedIn` following JavaBean conventions. `Aouthconnect` becomes `authConnect`. The path parameter becomes `path` and the built address `url`. `setUserbalance`'s parameter drops the `temp` suffix. I could keep the old public names as deprecated aliases that forward to the new ones. But this is an app, not a library, and every caller is inside the project, so aliases would only keep the typos alive. Updating call sites directly is cleaner.

The public renames touch other code. `getInstantse()` is called widely: `PersonalInfoActivity` uses it in its balance thread, its handler and its click listeners, and `AccountTest` uses it several times. Every call site has to move to `getInstance()`. Callers of `isMisLogin`, `setMisLogin` and `Aouthconnect` still need a search across the project, because any one left behind is a compile error. Local variables named `act` in callers can stay, since they are only locals holding the instance. Inside `connect` the new local `url` doesn't clash with any field. The nested ternary dispatch keeps the same order and only swaps the argument name. The `Util` helper is getting a similar tidy-up in the same pass: dialog and date-comparison locals get readable camelCase names, and its logic stays as it is.

One small observable difference is log output. The two auth-header builders log the flag with a literal label that changes from "misLogin" to "loggedIn". Anyone filtering logcat on the old label will need to adjust. Nothing else reaches users. `releaseMem` still nulls the same singleton reference, so getting the instance afterward still builds a fresh object. The `loggedIn` default stays false.

For verification, the main check is that the whole project, including the instrumentation tests, compiles against the new names. The existing `AccountTest` cases should pass unchanged apart from the accessor spelling. `profileShowsTheUser` and `changeThePassword` read the phone number through `getInstance()` after `loginAsNewUser`, so they confirm the login state set through the renamed flag still reaches the singleton. The user-info modification test goes through the same path. A useful extra check would call `releaseMem()` and then `getInstance()`, and assert a new instance whose `isLoggedIn()` starts false.